The app's dependency graph wires its `configStore` through the `HandlerFactory` in the handler package. The session-level `TimerFactory` is what should fill that role. `AppComponent` and `ScreenFactory` should hold and pass a `TimerFactory` for `configStore`, built from the same client provider, cache factory and state provider. The goal is for this wiring to stop depending on the handler package.

Today `AppComponent` imports `handler.HandlerFactory`, types its public `configStore` field with it, and constructs it from `clientProvider`, `cacheFactory` and `stateFactoryProvider`. It does this only after both of the last two exist, as the inline comment notes. `ScreenFactory` receives that same object through a constructor parameter typed `HandlerFactory`. `TimerFactory` already takes three arguments in the same order. Its first parameter, though, is `BillingComponent.ConnectionProvider`, and a `ClientProvider` probably can't be passed there. So I'll widen that parameter and the `paymentLauncher` field to plain `Provider` and drop the `BillingComponent` import. That's simpler than adapting `clientProvider` into a `ConnectionProvider` or keeping a wrapper. It also removes `TimerFactory`'s tie to the billing DI component.

With that, `AppComponent` swaps the import, the field type and the constructor call, and the comment gets updated so it names the new type. The construction order stays the same. `ScreenFactory`'s import and parameter type change to match. Any other place that calls `TimerFactory` with a `ConnectionProvider` still compiles, since that is probably a `Provider` too, but it needs a look. It's also worth checking whether `HandlerFactory` has other users or can go. A test should build `AppComponent` and assert that `configStore` is a `TimerFactory`. It should also check that its `paymentLauncher`, `router` and `storage` are the client provider, cache factory and state provider, in that order.